Cancelling the file chooser when loading data crashes instead of simply doing nothing, and a read error hands callers a null they must guard against. Loading should return an empty result in both cases. Cancelling the image-directory browse should likewise leave the current setting as it was.

Right now getData passes getSelectedFile() straight into new FileReader. When the user cancels the chooser, that is probably null, and FileReader then throws a NullPointerException, which the IOException catch does not handle. When reading does fail with an IOException, the method prints the stack trace and returns null, so every caller has to null-check or risk crashing later. I will fetch the selected file once before the try block, return an empty ArrayList when it is null, and also return an empty list after the catch. An empty list means "no data" to any caller that iterates it, so callers need no special case. I will update the doc comment to match.

The same cancel problem exists in FileSelectionPanel's image browse button, which calls getAbsolutePath() on the result of runDirectorySelector(). I will guard that call so a null result leaves Variables.IMAGE_DIRECTORIES and the text field untouched. Tests should check that a cancelled chooser gives an empty list and not an exception, that a read failure also gives an empty list, and that lines shorter than three characters are still dropped.